Calling waitData after makeWav can block forever. It hangs when the connection to the speech server fails, such as an unreachable host, and it can also hang when the synthesis finishes just before the caller starts waiting. Non-ASCII text like "xin chào" reaches the server with its percent-escapes escaped a second time, so the server gets the wrong text. Each new synthesis also leaves the previous audio track open. waitData must always return once a request ends, whether it succeeds or fails. Unexpected failures must reach the handler as an error, and the text must arrive exactly as encoded.

Today waitData returns early when its first check allows it. Otherwise it enters the syncObject block and calls wait() without any condition. If the socket thread sets doneTTS and calls notify between that check and the wait, the notify is lost and the caller sleeps forever. I will recheck doneTTS inside the synchronized block before waiting. A real fix would also need the flag to be set inside the same lock, or to be volatile, and that still needs a look. There is a worse hang in the websocket onError override. It only reports "Unknown error" and never sets doneTTS or notifies, so a failed connection leaves waitData stuck for good. It needs the same completion signal as the message path.

In the message handler, the JSON, IO and DataFormat catch blocks only print a stack trace, so the handler never hears about the failure. I will report "Unknown error" in each of them. I will also move the doneTTS plus notify into a finally block, so completion is signalled on every path, including exceptions the catches miss. When the audio track is set up, any existing mAudioTrack is released before a new one is built, so repeated calls stop leaking native tracks.

The URI is built with the multi-argument constructor. That constructor quotes illegal characters and always quotes '%', so the already-encoded textEncoded gets double-escaped. Building it from a single string keeps the encoding as it is. The tests should check that the server sees the resource path "/client/ws/text?text=xin+ch%C3%A0o&api-key=…". They should also check that waitData returns promptly on its own thread after both the wrong-key case and the unreachable-port case.